The shared configuration class in tokenbase.util is named Settings2. That name is unclear and suggests a second or temporary copy. It should become plain Settings, and every caller, including TokenWriter, should reference it under that name so the project still compiles.

TokenWriter imports tokenbase.util.Settings2 and reads Settings2.enabled right after writing the cipher text to out. When the flag is set and the cipher text length minus handler.getTagLength() exceeds cipherBytes.length + 1, it throws a TokenException with "Invalid size of xor bytes!". The class itself is being renamed from Settings2 to Settings in the same package, so this file breaks unless both the import and the reference follow. I do a straight rename rather than keep a Settings2 alias or subclass, because the class is final and a duplicate would bring back the confusion I want to remove.

The condition, the exception code and the message stay the same. Only the class name changes. Other users need the same update, such as CharArrayExt and its comment, and I should search for any remaining Settings2 references. A compile check covers most of this. An existing test that exercises the oversized-cipher-text path should still see the exception while enabled is true.